The EventBus calls in LuyActivity and its siblings use short, unclear names: `org.greenrobot.eventbus.c.c().l`, `.j` and `.r`. Nobody can tell what they do at a glance, and they fit badly with places that already call `EventBus.getDefault().register`. All EventBus use should read through the standard public API so it is clear and easy to maintain.

Today, when recording ends with saveOnFinish, LuyActivity passes the path to m_2.p. After 500 ms it checks that the file still exists. If it does, it posts a RefreshEvent through `org.greenrobot.eventbus.c.c().l` and finishes. The comment above it uses the same odd name. The same short forms show up in AudioFileHelper.register, in the onDestroy unregister checks in BaseActivity and BaseFragment (`j` and `r`), and in a test. Tab2Frament already uses `org.greenrobot.eventbus.EventBus.getDefault().register`. That leaves the code mixing two forms. I read `c()` as the default instance, `l` as post, `j` as isRegistered and `r` as unregister. That reading probably holds, but I still need to confirm it against the library in use.

I import EventBus and call `getDefault().post` with an unchanged RefreshEvent. I also update the comment so it stays accurate. The logic stays the same: post only if the file exists, then finish. I make the matching swaps in the other files, and I still need to check that no file has any short-form calls left. MainTabsTest should still see the second recording after posting RefreshEvent with the public API. That shows subscribers still receive the event.